The view binding classes, SurroundCreationLayoutBinding among them, don't compile. They import and reference `R$id` and `R$layout` as if those were standalone classes, but the app's generated `R` class exposes its ids and layouts as nested classes. The bindings should use the project's real `R` resources, so the module builds and these screens inflate and bind their views as before.

In SurroundCreationLayoutBinding, `bind` looks up `contentLayout` (`S1`), `fragmentContainer` (`t5`) and `buttonsBar` (`v5`) through `R$id`, and `inflate` loads `l5` through `R$layout`. The resource classes are generated as nested members of `com.draratro.songpal.R`, so the `R$id` and `R$layout` imports name no class the compiler can resolve. I'll import `R` and write `R.id.S1`, `R.id.t5`, `R.id.v5` and `R.layout.l5`. Aliasing or hand-writing stub classes would only hide the mismatch and drift from the generated values.

Behaviour has to stay exactly as it is. `contentLayout` is never null-checked, so a null result is kept. Only a missing `fragmentContainer` breaks out of `missingId`, so the thrown error names that id. The nested `GroupButtonsBackOkLayoutBinding` is built only when the bar view exists and is null otherwise. `inflate` still passes false and calls `addView` itself, which fails when `attachToParent` is true and the parent is null.

The same import swap is needed across the other bindings, such as SystemSettingTimezoneLayoutBinding, UpdateDeviceBarBinding and the debug tandem bindings. ProgressDialogFragment also needs it, and its unclear calls `A5()` and `I5(false)` should probably become `getDialog()` and `setCancelable(false)`. Tests should pin down that the module compiles, that each `inflate` loads the same layout, and that `bind` on a root missing `t5` throws an error naming that id.